The call-setup click handler still runs its request through the project's own wrapper classes for schedulers, the main-thread hop, the result observer and the default error consumer. The rest of the codebase is moving to the standard RxJava 2 and RxAndroid equivalents. This handler should use the library versions too, so that one scheduling and error-handling model is used everywhere. When a call service exists, its behaviour should stay the same.

Today, when `agoraCallService` is non-null, the handler builds a `CreateObservable` around a `ComponentFactory`. It moves it to the main thread through `MainThreadScheduler.mainThread()` via an unclearly named `a` method. It fetches `Rx2.scheduler`, applies `e(new CL(taskHandle))` with the io executor, and hands the result to a `ConsumerObserver` that wraps `CallServiceCallback` and `ErrorConsumer.DEFAULT`. If the service is null, nothing is requested and the wait dialog stays up. I am not touching that branch.

Other call sites are moving to `AndroidSchedulers.mainThread()`, `Schedulers.io()`, `ConsumerSingleObserver` and `Functions.ON_ERROR_MISSING`, so I do the same swap here. This keeps the same shape and avoids restructuring the chain. `observeOn` and `subscribe` replace `a` and `c`. `e(...)` with `CL` stays as is, and so does the `ThreadPools.ioExecutor` handle. Whether `Schedulers.io()` still fits the `Scheduler2` variable's type, and whether `CreateObservable` really exposes `observeOn` and `subscribe` in those forms, both need a check at compile time. Errors now go to the missing-error handler, which probably reports through the RxJava plugins instead of the old default consumer, so I should confirm that. A test should check that `CallServiceCallback` receives uid and id on the main thread.